The binding class for the play-by-play header row has an unclear name, PlayByPlayItemBindingImpl2, although it only shows one value from a SingleValueBinding in a single TextView. Rename it to match its base class so the layout-to-binding mapping is easier to read and maintain.

Right now the mapper's LAYOUT_ITEMROWPLAYBYPLAYHEADER case checks for the "layout/item_row_play_by_play_header_0" tag and builds a PlayByPlayItemBindingImpl2. That class extends SingleValueBinding, and its own doc says it shows a header message in one TextView. The "2" suffix and the play-by-play name do not say what it is. I am renaming the class to SingleValueBindingImpl, after its base class. That follows the same pattern as the SingleTextBindingImpl already imported next to it. I'm keeping the class itself rather than folding the header into another binding, so its two-slot mapBindings setup and dirty-flag handling stay as they are.

In this mapper file only two things change: the import and the constructor call. The invalid-tag IllegalArgumentException message stays the same. Any other references to the old name still need a search. A test should inflate item_row_play_by_play_header and check that the binding returned is a SingleValueBinding with the header text bound.